Several Robolectric test classes (SmartTravelTest, SmartServicesTest, TrafficReportTest, ServiceAreaDetailTest, RoutePlanTest, HomeTabTest, PlaceSearchTest and others) each repeat the same steps to put the device somewhere: grant fine-location permission and set a last-known GPS fix. Any change to how a test places the device has to be made in every copy. The tests should place the device through one shared step and read as plainly as "the device is at Guiyang North station".

Today SmartTravelTest's setUp grants ACCESS_FINE_LOCATION through shadowOf on the application. It then calls a private placeDevice(lat, lng). That helper builds a GPS Location with the given coordinates and the current time, and sets it as the LocationManager shadow's last known location. The same block, sometimes inlined and sometimes wrapped in a helper, appears across the other test classes with only the coordinates differing. RoutePlanTest, for example, uses Qianling Mountain Park rather than Guiyang North station. Each test already calls Backend.start(), so the Backend test support class is the natural place for one placeDevice(lat, lng) that does both the permission grant and the last-known fix.

In this file I drop the private helper and call Backend.placeDevice(26.6219, 106.6819) directly. That leaves the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports unused, so they go. shadowOf stays because other code here probably still uses it. SmartServicesTest keeps its own small placeDevice, because it also stores the position in AppHelper. That wrapper should delegate to Backend. The shared helper needs to keep the fix's time current, so the app doesn't treat it as stale. The existing tests should still pass unchanged, which shows the shared placement behaves as the inlined one did.